The sticker gallery screen has accumulated small readability problems. A Toast is shown with a bare duration literal that needs a comment to explain it. The thumbnail height calculation is wrapped in redundant casts. A view is cast to FrameLayout just to set its alpha. This cleanup should leave the sticker gallery behaving exactly as before.

In Galeria_stickers, the failure branch calls Toast.makeText with a literal 1 for the duration. A comment is there only to say that 1 means a long toast. Using Toast.LENGTH_LONG says the same thing directly, so the comment can go. The thumbnail scaling in createScaledBitmap computes its height through nested float casts. Dividing getHeight() by (float)getWidth() already gives a float, and multiplying by 200 stays float, so one outer int cast gives the same value. Thumbnails still come out 200 wide with the aspect ratio kept. In the selection handler, setAlpha is a View method, so the cast to FrameLayout adds nothing there. The later assignment to seleccionado still needs its cast.

The same tidy-up is probably worth applying elsewhere: other literal toast durations, the bmpBowRotated name, and unused locals in sibling classes. The existing tests that touch the static bitmap have to follow that rename. None of this should change behaviour. The sticker tests should keep passing, and a check on the thumbnail size for a 400x300 source, 200x150, is enough.